The quality-mode repository decides HD codec support from the device-visibility reply by reading its generic value, not the HD support field, so HD support can be reported wrongly. It also still takes the old boolean callback type for the product-support adjustment. Both should match the current protocol result and callback types.

Today the quality-mode query sends an empty query payload with a 3000 ms timeout, parses the reply with ProtocolCommands.parseDeviceVisibleResult(result, true) and treats getValue() == 1 as HD codec support before calling checkDeviceHdSupport. The parsed result exposes a dedicated getHdSupport() accessor, and that is the field the decision should rest on rather than the generic value. The comparison against 1 stays as it is, and only the field changes. adjustSupportByProduct still takes a status.BooleanCallback. The callback type used for this answer is now common.ResultCallback, so I switch the import and the parameter type. The early return when the callback is null stays.

Callers of adjustSupportByProduct probably pass BooleanCallback instances today, so they need a look and must move to ResultCallback. A test should pin down that a reply with HD support 1 yields true and any other value yields false, independent of the generic value.